In CountActivity, the touch listeners attached to the two popup views have generic names, PrimaryDialogTouchListener and SecondaryDialogTouchListener. These names don't say which popup each one serves, so readers have to trace the code to find out. The listeners should be renamed after their popups: the photo-source chooser (photosPopup) and the photo preview (photoShowPopup). Behaviour should stay exactly as it is.

CountActivity builds two popups. The first is photosPopup, which offers the gallery option (photosTxt) and the camera option (takePhotoTxt). The second is photoShowPopup, which previews a photo. Each popup's view gets its own touch listener class, and both classes take the CountActivity in their constructor. "Primary" and "Secondary" only record which listener is attached first in CountActivity. They are not tied to the popup the listener handles, which makes the touch handling hard to follow. Naming each class after its popup fixes that: one for the chooser, one for the preview.

This is a pure rename. The constructor signature and the `implements OnTouchListener` clause stay the same, and I assume the onTouch bodies do too. Each class is package-private and lives in its own file, so both the class declaration and the file name have to change. I still need to search the project for other references to the old names, including any other activities in the package. No logic changes. The check is that the project compiles and that touching each popup still behaves as before, probably dismissing it, so there is nothing new for a test to cover.